The date screen should show the countdowns the user has already saved. Right now it does not reliably get them: it reads the saved list through a settings lookup that does not fit the app's current storage. The screen should load the saved countdown list when it opens.

Today DateActivity gets the "countdown_list" JSON by calling SettingsStore.getInstance(this).getString(...), imported from the mlkit_vision_digital_ink package. The SettingsStore that now lives in app.layout only has a static save(historyIndex, pager, context), which writes calculator settings to "main_parameter". It has no getInstance or getString, so this call probably no longer resolves. The app's key-value store for JSON lists is nd. Its x(context) opens the "app_key_value_store" preferences, v(key) reads a value and returns null when the key is missing, and B writes one. The class name is unclear, but its comment states that this is its role.

I will read the list with nd.x(this).v("countdown_list") and change the import to match. A missing key returns null, and the existing DeviceUiUtils.areAllNotEmpty check probably skips parsing in that case, so I should confirm that it treats null as empty. I also need to check that whatever saves "countdown_list" writes it through B to the same store. If it does not, the screen will read nothing. A test should save a JSON list under that key, open the activity and check that the list is parsed, then run again with the key absent and check that nothing crashes.